In ShareCoinActivity, the method that counts how many days have passed since registration uses the opaque local names gd1, gd2 and d. That makes the date arithmetic hard to follow. The variables should have descriptive names, and the result must not change.

The method parses a registration date into date. It builds two GregorianCalendar instances, gd1 set to date and gd2 set to today. It subtracts their millisecond values, divides by 1000*60*60*24 so the result is truncated to whole days, stores that in registerDays, logs it and returns it. Nothing is wrong with the result. The trouble is that gd1, gd2 and d say nothing about which side is the registration and which is today, so a reader has to trace setTime calls to know the sign of the subtraction.

I will rename them to registerCalendar, todayCalendar and days. I will keep the subtraction order, the divisor, the int cast and the log call exactly as they are, so behaviour stays identical, including truncation toward zero and whatever date holds if parsing throws. These are locals, so nothing outside the method needs updating. A test should confirm that the returned day count for a fixed pair of dates is unchanged.